The GraphQL operation classes and input adapters import Apollo types under aliases such as Query2, Data2, OperationData, QueryOperation, FieldSelection, JsonWriter2 and JsonReader2. The aliases differ from file to file, which makes the code hard to read and hard to compare against the Apollo API it implements. The Apollo types should appear under their real names (Query, Query.Data, CompiledField, JsonWriter, JsonReader), and every operation's behaviour should stay exactly as it is.

SimplifiedMemberInfoAccountQuery currently implements Query2<Data>, and its Data class extends Data2. It builds rootField() with FieldSelection.Builder and takes a JsonWriter2 in serializeVariables. The aliases exist because the file also uses an unqualified `Query` in rootField (`Query.type`), which probably refers to the schema's generated Query type. That clashes with Apollo's Query interface. CompiledField, JsonWriter and JsonReader have no such clash, so I can import them plainly. For the Query interface and Query.Data I will write the fully qualified com.apollographql.apollo3.api.Query in the class header and the Data supertype. That removes the alias without shadowing the schema type that `Query.type` depends on.

Another option is to rename the schema-type import. That would change many more references, so I prefer qualifying the operation interface in the few places it appears. The same cleanup applies to InsurancePlanInfoQuery, AccountRelationshipsQuery and GetCareServiceTilesQuery, and to the input adapters that alias JsonReader and JsonWriter. Other files probably need the same pass, and I still need to look for leftover references to the old alias names. The main edge case is that `Query.type` must still resolve to the schema type, not the Apollo interface. Compiling is the main check. A test should also confirm that rootField() still returns a "data" field with empty conditions, and that serializeVariables still writes nothing for this query.